When a video download breaks off partway through, the user is not told clearly that it failed, and a truncated, partial file can be left behind in the downloads list. The notification should say "Download failed" and no broken file should remain.

Today the download path probably copies the response stream until it ends and treats that end as success. If the server promises a length (here 1,000,000 bytes) but closes after 300,000, the copy just stops. The notification then likely reports completion or nothing useful, and the half-written mp4 stays where MainFileUtils.getListVideo() will pick it up. The fix is to compare the bytes received against the declared content length, or to catch the stream error. On a shortfall it should delete the partial file and post "Download failed" as the notification text for that video's id. Checking for an exception alone would not be enough, because a clean early close may not throw at all.

The edge case to keep in mind is a response with no declared length. There a short body cannot be told apart from a complete one, so it should still count as success. I also need to confirm that the delete happens before any media scan or list refresh. The test serves a truncated body and waits until the notification for videoListAsync.get(0)'s id reads "Download failed". It then asserts that getListVideo() is empty.